The central view-model observer dispatcher no longer builds. It still refers to names that other parts of the app have renamed or moved: the generic `FragmentObserver`, `SimpleClickListener` and `FragmentClickListener`, `SettingsFragment`, and the `ErrorState`/`showErrorState` error display. Every screen routed through this class depends on it compiling. The dispatcher should use the current types and APIs and keep its behaviour the same. That covers the per-handler request codes, the toolbar navigation wiring, the empty-properties error display and the settings switch update.

This class is one large dispatcher keyed on a handler type. In each branch it casts the target fragment and reacts to a state or event. Several branches build helpers that have since moved or been renamed. The drawings-list data event and the document branch with code 5 both attach a generic `FragmentObserver`. The daily-report toolbar picks between `FragmentClickListener(detailFragment, 6)` when refreshing and `SimpleClickListener(1)` otherwise. The document-properties branch, when the state is `DocumentPropertiesState.Empty`, calls `showErrorState` with `ErrorState.NO_DOCUMENT_PROPERTIES` and `SimpleClickListener(11)`. Branch 24 casts to `SettingsFragment`. All of these now point at old names, so the file fails to compile.

The cause is that the helper types were reorganised elsewhere. The single `FragmentObserver` no longer exists. Its users now get purpose-specific observers: a document-work observer for the drawings list and a daily-report observer for the code-5 document branch. The placeholder click listener now lives under `app.ui.clicks`. The fragment-aware click listener is now a click router in `app.clicks`. The properties screen shows its empty view through a general `showState` that takes a view-state value, and the settings screen fragment has a new name. I map each old call site onto its replacement and keep the integer codes exactly as they are: 12, 5, 6, 1 and 11. The downstream handlers probably switch on those codes, and changing one would silently send a callback to the wrong place.

The drawings observer is the one spot where the call is not a straight rename. Its constructor takes the source LiveData as well as the fragment and code, so I pass `state.data` through. That is probably so it can unregister itself or read the current value. I should check that this matches what the observer expects and that it gets no stale reference. The code-5 branch keeps its existing caveat: every outer emission registers another observer on `viewLifecycleOwner`, and LiveData drops them when that view lifecycle is destroyed. Swapping the observer class does not change that registration pattern.

I could add a type alias or a thin compatibility class under the old names and leave this file alone. That would hide the reorganisation and keep two names alive for the same thing. This file is the main consumer, so updating its references directly is cleaner. I drop the now-unused imports of the old observer, settings fragment, error state and fragment click listener. `DailyReportObserver`, `ViewState` and `SettingsScreenFragment` are used without an import here, so I need to confirm they resolve from the same package or an existing import.

Some edge cases have to behave as before. The toolbar lookup still uses `!!`, so a null binding or toolbar still throws. In the empty-properties path the content layout is still set to `View.GONE` before the state view is shown. Branch 24 still passes a null Boolean straight to `updateSwitch`.

Tests should cover the following:
- A drawings data event attaches an observer carrying code 12.
- The code-5 document branch attaches one carrying code 5.
- While refreshing, the daily-report toolbar gets a router with code 6, and otherwise a placeholder listener with code 1.
- An Empty properties state hides the content and shows the no-properties view with a placeholder listener of code 11.
- Branch 24 forwards null, true and false to `updateSwitch` unchanged.